The detail-screen tests check that a clip plays with its dialog and that the dialog closes when the clip ends. Nothing checks what happens to the media player afterwards. If a user taps play a second time, the first clip's player should be released. If a user leaves the screen while a clip is still playing, that player should be released too. Otherwise players, and their native resources, can pile up or keep playing after the screen is gone. The walk through each of the 11 screens should cover both cases so that a regression is caught on every screen.

Right now `walk` opens a detail screen through `open`. That helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `screen`. The walk covers the banner, the left and right navigation with their toasts, playing the clip and its dialog, and the share, rate and optional ad buttons. The test never reaches the `MediaPlayer` instances the screen creates, so it cannot say whether an old player is released or whether a player survives the activity's destruction. The screen code probably creates a fresh player on each play tap, and that is where a leak would happen.

To see the players, I want to record each one as it is created, not dig into the activity's fields. `ShadowMediaPlayer.setCreateListener` lets me append every new player to a list in the test. That keeps the test tied to behaviour, not to however the screen stores its player. I register the listener in the existing setup method, next to the `addMediaInfo` calls, so it covers every screen. Because the list is an instance field, each test starts with an empty one.

Leaving the screen mid-clip needs the activity's lifecycle, not just the activity. So `open` has to keep the `ActivityController` that `setup()` returns in a field and take `screen` from it. Then I can drive `pause().stop().destroy()` and idle the looper, so any posted release runs before I assert.

At the end of the walk I tap play again. The first recorded player's shadow state should then be `END`, which is what `release()` leaves behind, and the second player should be playing. That last check matters because it shows the destroy really happens mid-clip. After destroying the activity, the second player should also be in `END`. One edge case is the index assumption. This only holds if the earlier part of the walk created exactly one player, on the first play tap. If a screen creates a player sooner, for example in `onCreate`, the indices would shift, and I need to confirm that against the activity code. The 500 ms media info means the second clip is still running when I destroy the activity, as long as the clock is not advanced past it first.